When a user comes back from the fullscreen player to the class player, the video reloads from the old position rather than the position reached in fullscreen. Playback should continue where the user left off in fullscreen, so they don't lose their place.

Right now PlayerFragment registers its observers on viewModel.status (PlayerObserver index 0) and viewModel.upgrade (index 1) before it looks at the current back stack entry. The observer with index 2 is attached on that entry and probably receives the position handed back by the fullscreen player. All three observers are attached while the view is being set up, and LiveData delivers values to observers in the order they become active. So on return, status reaches its observer first and the class video loads from whatever is in lastTick. Only after that does the observer for the returned position update lastTick, and by then the value is no longer used.

The fix is to register the status and upgrade observers after the back-stack position observer. The position then lands in lastTick before the video is loaded from it. I'd rather do this than add a second seek or flag inside PlayerObserver, because moving the registration fixes the order without any extra state. I'll add a comment explaining the order so nobody swaps it back later. The YouTubePlayerController is still created last. A test should go to fullscreen, seek, come back, and check that loading starts from the returned position. It should also check that a first open with no back-stack value still loads normally.